The now-playing fragments, including the lyrics screen, and the playlist helpers do their null and "property not initialised" checks through an older helper class with short method names such as checkParameterNotNull, checkExpressionNotNull and throwUninitialized. The rest of the project is moving to the shared helper whose method names match the standard Kotlin runtime ones. Having two conventions makes the code harder to read and search. It also keeps an extra helper alive. The lyrics screen should move over to the shared helper. Its checks must behave the same: same names reported, same failure points.

Today the lyrics fragment imports Intrinsics from the runtime package and calls three of its methods. checkExpressionNotNull guards the results of file.getName() and sb.toString() inside readLyricsFile. checkParameterNotNull guards the arguments of onAttach, onCreateOptionsMenu and onOptionsItemSelected. throwUninitialized fires when the permission launcher or prefs is still null. Every call passes the descriptive name first and the value second, for example "context" with context, or "toString(...)" with sb2.

The helper is not wrong. The problem is inconsistency. The base class NowPlayingBaseFragment, PlaylistDragCallback and PlaylistItemClickListener are being moved to the Intrinsics class in the T2 package at the same time. That class uses the Kotlin-style names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ColorSettingsFragment follows the same pattern through its Checks helper, moving from checkParameter to checkNotNullParameter. If this fragment stayed on the old class, the subclass and its base would rely on two different helpers for the same job.

I could keep the runtime class and make its methods delegate, or add alias methods under the new names. Both options keep two entry points that can drift apart, and neither reduces the number of helpers. So I change the import and rename the calls one for one: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the argument order, name first and value second, because the T2 methods are being called the same way in the sibling files. I also keep the string literals exactly as they are.

There are a few edge cases. The throw null after each uninitialised-property call stays, because the compiler still sees the helper as returning normally. Without it, the code would fall through to launcher or sharedPreferences as if they were non-null. In readLyricsFile both checks sit inside a catch of Throwable, so a failure there is still swallowed and "" is returned, just as before. PlaylistItemClickListener also calls Intrinsics.checkNotNull(view) with no rename, so the T2 class probably has that method too. I still need to check that it does, and that its three renamed methods really take a name then a value.

Beyond the files that change alongside this one, I need to search the project for every remaining use of runtime.Intrinsics and of the Checks.checkParameter form. Only once no callers remain can the old helper be deleted. That belongs to a separate step and needs a look first.

A test should confirm that behaviour is unchanged, not only that the code compiles. Calling onAttach, onCreateOptionsMenu or onOptionsItemSelected with null should still fail early, and the failure should name the parameter ("context", "menu", "inflater", "item"). Reaching the options menu before prefs is set should still fail and report "prefs". Reaching the permission request before onCreate should still fail and report "launcher". For readLyricsFile, a missing or unreadable companion .lrc file should still give "". An existing file should still give its trimmed contents.